The consent banner gate decides between hidden, prompt and stored state, but it reads its inputs from the wrong places. The GDPR follow flag is now kept in ConsentPreferenceCache with the other OneTrust texts. The stored-consent checks should come from TcfStatusUtils, based on whether a TC string exists and on the stored purpose consent. The gate needs to use these sources so its decision matches the rest of the consent module.

Today `ConsentBannerGate` gets the flag from `TcfStatusUtils.flag`. It asks `ConsentPreferenceCache` both whether consent is stored and for the stored banner state. The surrounding consent code now treats `ConsentPreferenceCache` as the holder of plain values: the parser reads `vendorText`, `vendorCount`, `acceptAllText` and `settingsText` from it, and the presenter reads its texts as properties. So the flag belongs there too. Whether consent exists and what it says is TCF data, so I move those reads to the `TcfStatusUtils` companion as Context extensions, `hasTCString()` and `readPurposeConsentStatus()`. I import them directly so the calls read on the context.

The `when` order and the HIDDEN fallback do not change. `isPromptNeeded` receives a nullable context, so `hasTCString` has to accept a nullable receiver. I still need to check what it returns for null, because that decides whether a missing context can yield VISIBLE_PROMPT. The final branch keeps `context?.let`, so a null context still gives HIDDEN. Tests should cover these cases: flag equal to `FOLLOW_GDPR_APPLIEST_CONFIG_NEGATIVE` with no TC string gives VISIBLE_PROMPT; the same flag with a TC string falls through to the purpose consent status; any other flag value returns that status; and a null context in the fallback gives HIDDEN.